The snap message screen no longer fits the classes around it, so the app does not build and nothing can run, including the new Robolectric test suite. Its logo-loading code, refresh countdown and photo upload all refer to helpers by names and constructors that no longer match. The upload task also calls back into the screen through members it cannot reach or that do not exist. Wanted: the screen compiles and works together with its helpers, keeping today's behaviour. Logos should still refresh for rows that remain visible, the countdown should still tick once a second, and uploaded snaps should still appear at the top of the list.

Right now, when a row needs its sender's logo, SnapMsgList builds a LogoRequest, stores the row position and uid on it, and attaches it to a Message for imageHandler. showLoadedLogo later casts message.obj back to LogoRequest to find the row and check whether it is still visible. The refresh countdown is scheduled with new CountdownTask2(this) in two places, once each second after a one-second delay. The send path builds new PhotoUploadTask2(this). loadSnaps and addSnapToFront are private, and the finished upload tries to call prependSnap on the list.

None of this matches the helpers any more. The holder for a pending logo lookup is probably PendingEntry, which has a generic int field number and a String field text rather than position and uid. CountdownTask2 and PhotoUploadTask2 appear to take a second byte argument next to the outer list. The upload task now calls addSnapToFront, which it can only do if that method is not private. I am not introducing a new request class for this screen. LeaderList keeps its own LeaderEntryHolder, and PendingAction belongs to PublicStatus, so neither can be shared here. I will use PendingEntry and map position to number and uid to text in both the producer and showLoadedLogo, so the cast and the field reads agree. This is the edge case that matters: if the writer and reader disagree on which field holds the position, the visibility check quietly refreshes the wrong row or none at all.

The helpers reach back into the list from outside its body, so I need to widen what they touch. loadSnaps and addSnapToFront become package-private, and addSnapToFront stays synchronized so that the two aligned lists, uids and their JSON objects, still change together. The helpers probably also want two small entry points. One starts the refresh timer only when refreshTimer is null, so a second call does not create a second Timer. The other ends the upload wait by clearing sendDialog and resetting sending, so the next photo can go. For now I am leaving the existing inline timer setup in the two places that already have it. Only the constructor call changes there, so the one-second delay and period stay as they are.

Beyond this file, PhotoUploadTask2 has to call addSnapToFront instead of prependSnap. The leader list classes are being brought in line the same way: LeaderListHandler, LeaderEntryHolder, WheelAnimationRunnable, loadLogo, and casts on userIds and userJsons. FFMPictureList's showSnapCount loses private and its menu maps gain type parameters. All of these still need a look at their real signatures before I rely on them.

A test should confirm that the screen builds and opens under Robolectric. It should also check that a completed logo fetch for a visible position updates that row's image. Finally, after an upload returns new messages, each one should appear once at the top, in the same order in both aligned lists, and duplicate message ids should be ignored.